The permission-checking code in CommonUtils calls opaque helpers, b0.e_2.c, b0.e_2.a and b0.e_2.b, for its Android Q and later app-ops checks. The keyset reader does the same through a field named x on g0_2. These names say nothing about what they do, so the self-check path and the keyset loading are hard to review or maintain. I want both call sites to use descriptive, AndroidX-style names, with exactly the same behaviour as now.

On API 29 and later, the isSelf branch of the permission check gets an AppOpsManager from the context. It checks the op against Binder.getCallingUid() and the given packageName. Only if that returns MODE_ALLOWED does it check again against myUid and the context's op package name, so either refusal is carried through. The helpers doing this are b0.e_2.c, b0.e_2.a and b0.e_2.b, and from the call sites they are probably getSystemService, checkOpNoThrow and getOpPackageName. readKeysetHandle parses a Keyset from reader.x and closes it in a finally block, so x is plainly the reader's input stream.

I will point these calls at AppOpsManagerCompat.Api29Impl, imported from androidx.core.app, and keep the argument order and the MODE_ALLOWED gate exactly as they are. I will rename g0_2's field to inputStream. Wrapping the logic in new local helpers would just repeat what the compat class already offers. Inlining the framework calls would lose the per-API-level class that keeps newer methods out of older verification. Before relying on Api29Impl I still need to confirm that it exposes methods with these names and signatures, and that it is reachable from this package.

The g0_2 field rename touches other files. Every reader of x has to move to inputStream, and those call sites still need a look. The pre-Q branch using noteProxyOpNoThrow stays the same. A test should pin down that on Q and later a refusal for the calling uid skips the own-uid check, and that an allowed calling uid falls through to the own-uid check. A second test should check that readKeysetHandle still closes the stream when parsing throws.